The class-control screen, the Java timer observer and the ranking screens that use the live class repository cannot get what they need from it. They look for the room state, the pushed item, a push flag, the running lesson and class ids, a category id and the students' attention data under their own names. The repository should expose these without changing how the live class behaves.

Today the repository holds the room state and the session item as `roomState` and `sessionState`, keeps the lesson in `timestamp`, and exposes `setPaused` and `getStudentsWithGroup()`. The callers expect other names, and the Java observer expects plain fields rather than getters. I add thin aliases instead of renaming, because other code probably depends on the existing names. `controlStatus` and `controlItem` are getters over the same LiveData. `pushTypeLiveData` and `trainingStatsLiveData` are `@JvmField` references to the same objects, so Java sees one stream, not a copy. That holds only if `roomState` is a never-reassigned val declared before these fields, which I need to confirm. `lessonId` reads `timestamp` on each access, so it follows later updates. `classId` comes from `ServiceLocator.classService.currentClass()`, and I still need to check how that behaves when no class is current. `categoryId` is a new mutable field starting at 0.

Both `setPushing` and `setActive` forward to `setPaused` with the same boolean. I need to check that these callers really mean "paused" when they pass true, because an inverted flag would be easy to miss. Tests should check that each alias returns the identical LiveData instance, that `lessonId` tracks `timestamp`, and that `attentionData()` emits what `getStudentsWithGroup()` emits.